The command-line backup has two problems with its folder argument. If it is run with no -D argument at all, it fails instead of using the default backup folder, the way an empty -D does. If it is given a folder without a trailing path separator, the backup does not end up inside that folder. Both cases should work: no folder means the default folder, and any given folder gets the backup placed inside it.

BackUp.main fills argprop from the argument pairs, upper-casing the flags. It then calls argprop.getProperty("-D").equals(""), and the comment admits that -D has to be present for this check. When -D is missing, getProperty returns null and the equals call throws, so a bare run never reaches the default folder. Defaulting the lookup to "" makes a missing -D behave like an empty one. That is simpler than adding a separate null branch. The odd-argument-count case, where args[i + 1] throws, stays as it is. The second problem is that backupDir is used as given, after checkAndCreateBackupDir accepts it. The file name is probably appended straight onto it, so "out" would produce a sibling name like "outbackup_..." rather than a file inside out. Appending File.separator when backupDir does not already end with one fixes this without doubling a separator that is already there. I add it after the path check so that the validated string is unchanged.

For the tests, I turn the empty-folder test into a parameterized one with a boolean: one run passes -D with an empty value, the other passes no arguments at all. Both set the backup type through the sdp.backup.type system property. Each run must exit 0 and leave exactly one full backup under home/backup. The trimmed-backup test should now pass the out folder without a trailing separator and still find the backup inside out, which pins down the separator fix.